The tests for the My Loads screens break whenever other tests in the same run change the shared seeded data. The driver's schedule check expects an exact set of load ids. The admin fleet-schedule filter test assumes fixed statuses and fixed loads. Once another test assigns a load or moves one to a new status, both fail. The tests should check what each screen promises, not a frozen snapshot: a driver sees only his own loads, and a status filter keeps only matching loads. There should also be coverage for filtering the fleet Done page, which is fetched from the server.

Right now the driver test asserts that the MySchedule ids equal exactly ld_2021, ld_2022 and ld_2024. The admin test waits for all five seeded loads, ld_2021 through ld_2025. It then unticks four hardcoded labels (assigned, at pick up, en route, at drop off), expects the results-count text to read "1 loads", and expects ld_2022 to be the only remaining card. Every one of those expectations depends on the seed never changing. But the backend is shared across the test class, and other tests assign loads to the driver and advance statuses. So the set of loads and the status of each one are not stable between runs.

My fix is to assert properties of the result, not exact sets. For the driver, I read the loads out of the ScheduleLoadsTab's schedule LiveData, flattening Missions into their loads. I then check two things: the list contains the three seeded ids, and every load lists usr_driver among its drivers. That keeps the real promise, "none of another driver's loads", while tolerating loads other tests gave him.

For the fleet filter, I wait only until ld_2021 and ld_2023 appear, then snapshot whatever ids exist as `all`. I read ld_2021's current loadStatus and keep that status ticked. I untick every other status that LoadsFilters.getLoadStatusesFor(FleetSchedule) returns, matching each toggle by status.label instead of by hardcoded string resources. That way the test follows whatever status ld_2021 has reached. I also drop the exact results-count check, since the count now varies. After applying the filter, I wait until ld_2021 is still present and the id set differs from `all`. Then I assert that every remaining schedule load has the kept status and that some cards still show. Reset must bring back a superset of `all`. I'd rather do this than restore the seed before each test: that needs server-side hooks, and it hides whether the screens cope with real data.

There is one edge case. If every load in the fleet schedule already shares ld_2021's status, the filter changes nothing and "differs from all" never becomes true, so the test would hang. With the seeded spread of statuses that seems unlikely, but it is worth keeping in mind. I also rename the second filters variable to `again` so the reset step clearly works on the freshly opened sheet.

The Done page works differently. FleetPast is a PastLoadsSearch whose pagesLiveData holds a sparse array of pages fetched from the server with the current filters. A client-side check cannot prove the filter reaches the request. So the new test waits for ld_2026 to be present and records `all`. It then unticks ld_2026's status and waits for two things: ld_2026 has gone and the search is no longer running, via isNotSearching. Waiting for the search to finish avoids asserting on a half-loaded page. Finally it asserts that no remaining load carries the dropped status, and that reset restores exactly the original id set. Here exact equality is fair, because nothing else changes between the snapshot and the reset.

I need to confirm that PastLoadsSearch, pagesLiveData and isNotSearching are reachable from the test, and that LoadStatus exposes a label that matches the toggle text. I also need a small helper that pulls the past tab out of the view model. No production code should need to change.